When a hybrid web tab is opened offline and the user taps retry after coming back online, the page reloads and the gray-level config is fetched, but the offline view stays up over the page. A retry should clear the offline/error state so the loaded page actually shows.

In BaseCacheHybridFragment.loadPage, the first load creates the PageProviders and attaches them to the page. Every later call skips that branch and goes straight to showLoading on the loading provider, then loads the URL. A second call to loadPage is the fragment's retry, but the loading provider is never told it is a retry. For a PayListStatus provider, its onRetry is what resets the state view and reloads. Without that call, the offline view stays on screen even after the page loads. The retry button does not reach onRetry either, so the fragment has to be the one that calls it.

I'll add an else branch for when the providers already exist: if getLoadingProvider() is a PayListStatus, call onRetry() before the usual showLoading. I check with instanceof because other loading providers have no retry hook, and those keep their present behaviour. onRetry returns early when webView is null, so it only acts once a web view is bound. I'll update the PayListStatus comment to say the fragment is the caller. The offline-tab test should tap retry after going online and then assert that the retry view is no longer shown, alongside the existing config and single-call checks.